When a WorkOnVerifyEntity is passed through a Parcel, for example between screens, its face-check downgrade setting is lost and comes back as false. The receiving side must get the same value the sender had, so the downgraded face-check path keeps working after the handoff.

WorkOnVerifyEntity already has a faceCheckDownGrade field. Today writeToParcel starts with isJumpFaceVerify, then the taskList, then backDriver and so on, and the Parcel constructor reads them back in the same order. faceCheckDownGrade is in neither method, so any parcelled copy falls back to the boolean default of false. That silently turns off the downgrade for whoever unpacks the entity. The fix is to write the field as one byte, the same way the other booleans are written, and to read it back at the matching spot in the constructor.

Position is what matters. The comment in writeToParcel says the write order has to match the constructor field for field. So I put the new byte first in both methods. If it went first in one and anywhere else in the other, every later field would be misread. A test should set faceCheckDownGrade to true and mix the other flags, then round-trip the entity through a Parcel. It should check that faceCheckDownGrade, isJumpFaceVerify, backDriver and taskList all come back unchanged.